Several identifiers in the adventure code say the wrong thing. Room lookups take a "containerName" that is really a room id, items are matched by id through an "itemName" parameter, and a room's door list is called "directions". The names should match what the values are, so readers stop misreading the lookups.

In AdventureControl, getItemInRoom(containerName, itemName) passes the first argument to adventureData.getRoom, which matches room ids. It then compares each item's getId() against itemName, so both parameter names mislead. I'm renaming them to roomId and itemId, and updating the javadoc and the inline comment about getRoom returning null. I'm leaving behaviour alone. An unknown roomId still throws on room.getItems(), and the id match stays exact. In the item-listing loop, the local itemID actually holds item.getName(), so I'm dropping it and appending the name directly.

The same confusion shows up elsewhere, so those files change with this one. Adventure.getRoom's parameter becomes roomId. Room's directions list, which holds Door objects, becomes doors. TextConsole's windowEndPosition is really a width, so it becomes windowLength. These are purely renames, so existing tests should pass unchanged. A test for getItemInRoom should still cover finding an item by id and the lookup on an unknown room.